Several Compose screens declare their local helper variables with type names that say nothing: `Composer.a_2`, `Modifier.a_2`, `Alignment.a_2`, `Alignment.b_2` and `ComposeUiNode.a_2`. This affects the personal-info screen, the activation dialog, the bonus history list and the order item, among others. The types do not match what the code assigns to these variables: the companion objects and a horizontal alignment. That makes the composables hard to read and likely stops them from resolving against the Compose API. The declarations should use the real Compose type names, and the screens should lay out and behave exactly as they do now.

Each composable here caches a handful of companion objects in locals before building its layout. Examples are `composerCompanion = Composer.Companion`, `modifierCompanion = Modifier.Companion`, `alignmentCompanion = androidx.compose.ui.Alignment.Companion` and `nodeCompanion = androidx.compose.ui.node.ComposeUiNode.Companion`. The right-hand sides are the companions themselves, but the declared types are nested names such as `a_2` and `b_2`. It is unclear what those names are meant to point at. As far as I know, Compose does not expose types under those names, so the declarations either fail to resolve or hide what the variable holds.

The fix follows from the assignments. A variable that receives `Composer.Companion` should be typed `Composer.Companion`, and the same holds for `Modifier`, `Alignment` and `ComposeUiNode`. The `b_2` locals are harder. `columnAlignment`, `bottomAlignment`, `horizontalAlignment` and `endAlignment` are filled from calls like `alignmentCompanion.k()`, `alignments.g()` or `alignment.j()`. They are then passed as the second argument of `ColumnKt.columnMeasurePolicy`, next to a vertical arrangement. That slot takes a horizontal alignment, so `Alignment.Horizontal` is the type that fits. I could use a wider type such as `Object`, or drop the local and inline the call. A precise type documents intent and keeps the call sites unchanged, so I prefer it.

I am only changing the declared types. Every value, call and argument stays the same. The padding numbers, the `0.0F` placeholders, the flag integers such as `48` and `10`, and the trace keys are untouched. This matters because some comments depend on specific values. One card uses a fixed end padding of 25 while the other uses `getSpacing24()`. The remember-once logic checks `rememberedValue()` against `composerCompanion.a()`. Neither should move.

The member calls on these companions still use short names: `a()`, `b()`, `g()`, `j()`, `k()`, and `Arrangement.a.n()` and `Alignment.a.k()` elsewhere. I am not touching them here. Whether they resolve once the declarations are fixed still needs a look, and that may need follow-up work. In `InfoRow`, the alignment and arrangement are passed inline rather than through a typed local, so only its `Modifier` and `ComposeUiNode` locals change.

The same pattern appears in the activation card dialog, the bonus history screen and the order item. Other files change too, so I will search the whole project for `.a_2` and `.b_2` and fix them all together. Otherwise the build breaks on whichever file is left behind. In places a local is named `modifier` or `alignments` rather than `...Companion`; I will keep the names and change only the types.

No behaviour changes, so compiling is the main check. Beyond that, a screenshot or UI test of the personal-info screen should confirm two things. The mandatory and additional cards should both render their columns with the same horizontal alignment, and each should keep its own end padding. Focus should still move from the mandatory card's "next" action into the additional card through the shared remembered focus requester. For the order item, a test should confirm that an item starts collapsed and that its expanded state survives recomposition.